The search component and its dependencies are obtained through a general application-level accessor. Code that only needs search services should get them from a search-specific entry point instead. This matters so the search feature's wiring is separated from the app-wide accessor, and every caller has to move over.

In this card holder the constructor pulls OmniboxPreferences from AppComponents.getSearchComponent(context) and stores them as expandState. The bind path then fetches the PushStatusStore the same way from root.getContext(). Both calls only reach the search component, so they belong with the search-specific accessor, SearchComponents. The same change is going through the other callers: view pagers, fragments, card binders, the shortcut initializer. I switch the calls rather than wrap the old accessor, so nothing depends on AppComponents just to reach search. One image-group controller used AppComponents.getComponent and is moving to the search component too. The history presenter's getSearchDependencies call moves as well.

Behaviour here should not change as long as SearchComponents.getSearchComponent returns the same component for a given context. I still need to confirm that. The import in this file needs updating, and any leftover AppComponents references across the project should be checked. A test should bind a championship card and confirm it reads the push status and expand preferences without error.